The view binding classes in chat_lib, including ViewOfficialRedPackageCoverBinding and the red package result and loading pop-up bindings, refer to resources through R$id and R$layout. Those names do not resolve against the module's resource class, so the module probably fails to compile and none of these screens can be inflated. The bindings should reach layouts and view ids through the module's ordinary R class, so the module builds again. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

Today this binding imports com.veltevio.chat_lib.R$id and R$layout. Its inflate method inflates R$layout.view_official_red_package_cover, and bind reads each id from R$id: red_package_bottom, red_package_close, red_package_open_button and red_package_top. The generated resource class for the module is probably R, with id and layout as nested classes inside it. If so, nothing named R$id exists as an importable type, and the compiler rejects every one of these references.

I could import the nested classes directly, but bind declares a local int named id. An expression such as id.red_package_bottom would then resolve against that int variable rather than the class, and it would not compile. Importing just R and writing R.id.* and R.layout.* avoids that clash and reads the way other code normally refers to resources. The rest stays as it is: the missingId block, the order of the lookups, the rule that id is assigned before each search, and the attachToParent handling. The shared red_package_close id is still looked up only within this root's subtree.

The same fix belongs in the other result and loading pop-up bindings. I still need to search the module for any remaining R$ references. A check should confirm that the module compiles. It should also confirm that inflating each binding finds all of its views, and that when a view is absent, the reported id names the first missing one.